The tip text size is written as a literal 25 in each stage class: in the Paint setup and again in every call that draws the text. Changing how big tips look means editing many stages and both places in each, and it is easy to miss one. I want a single shared setting that controls the size of all tip text.

Right now this stage sets paint_tip's text size to 25. The door_tip_text lines are wrapped with that paint to the width of tip_area. Then, while door_tip is true, canvasMiddleDrawText gets 25 again as a separate argument. The same pair of literals shows up in the other tip stages, sometimes as 25.0f. If the two values ever differ, the text is wrapped with one size but drawn with another, so lines could overflow or be spaced oddly. The fix is to use Constant.tip_text_size in both places. I would rather have one constant than a per-class field, because the tip_area and hint layout already live in Constant. The ghost stage's intro text gets its own intro_text_size, because it is a different kind of text.

The constant has to be declared in Constant. If it is 25, nothing on screen changes. The cnt countdown is not touched. A check should confirm that the wrapped lines and the drawn size still match and stay inside tip_area.